The podcast episode screens all hold the theme id that ActivityThemes.getThemeId resolves, but each names it differently: sourceId, navigationId, analyticsId, themeColor. In Podcast32247_Episode it is called sourceId. The name should say what the field holds, and should match the sibling screens so they read and maintain alike.

In Podcast32247_Episode, the field sourceId starts at -1. During setup, while it is still -1, it is filled with ActivityThemes.getThemeId for "com.lanrera.juz.free.Podcast32247". The analytics block later passes it to ActivityThemes.getThemeName to build the "Podcast (...)" source name. The value is a theme id, so "sourceId" misleads. I am renaming it to themeId, the name the other episode activities are moving to.

This is a pure rename. The -1 sentinel, the lookup guard and the getThemeName call stay the same. The field is package-private, so anything else in the package that touches sourceId on this class needs a look. I should also check whether this class has a local named themeId that would shadow the field, as Podcast32246 did with its toolbar-theme local. No behavior changes, so the only thing a test needs to pin down is that the analytics source name still resolves through the same theme id.